The apply-form test in OlderScreensTest repeats, step by step, the same "find the child list, tap a row, wait for the form to start, read its VabApplication" logic that JourneyTest already has in private helpers. The duplicate copy can drift from the shared one. The test should reuse that one way of doing it.

Right now applyFormCalculatesFromTheUsersDetailsOnTheServer gets the ListView itself by casting the fragment found at R.id.listfragment. It then clears the started activities, calls performItemClick on row 1, waits until peekNextStartedActivity is non-null, and pulls "extra_vab_application" out of the next intent. JourneyTest's private children, applicationOf and application do exactly the same thing. The cleanest fix is to let this test call those helpers and not keep a second copy in sync. Copying them into a shared base class is the other choice, but StubTest is the common parent and those helpers are journey-specific, so I'd rather open them up where they live.

To do that, in JourneyTest I drop private from the three helpers and widen the parameter of children and applicationOf from ApplyVABListActivity to AppCompatActivity, which is all getSupportFragmentManager needs. That in turn needs the AppCompatActivity import. The test must still wait for the adapter to hold two rows before tapping row 1. It should keep checking that the VabApplication from the tapped row matches the report values it builds next. The ListFragment import in OlderScreensTest may become unused, so that's worth a check.